When the chart shows BTC, the presenter picks its interval by opening the "trading_settings" preferences directly instead of asking the settings object, so the BTC-specific interval is handled outside the normal settings layer. The BTC interval should be read through the same settings abstraction as the general interval, keeping preference access in one place.

Right now initInterval first takes settings.getChartIntervalIndex(). If the currency is BTC, compared case-insensitively, it then reads "btcChartIntervalIndex" straight from the "trading_settings" SharedPreferences, using the general index as the fallback. That puts a raw preference key and file name inside the presenter, alongside setInterval, which the comment says writes that key. This is a second access path that can drift from what the settings class does. I want the settings object to expose a BTC-specific getter and the presenter to pick between the two getters with a single conditional.

The fallback has to move with it. Until a BTC index is stored, the new getter should probably still return the general chart index, so BTC users who never chose an interval keep today's behaviour. The existing out-of-range check against ChartConstants.intervals applies to either source, so that stays as is. setInterval probably needs to write through a matching settings setter too, and the Context import may become unused. A test should pin three things: BTC with no stored value gets the general index, BTC with a stored value gets that value, and non-BTC currencies ignore it.